Our UI tests press buttons by calling performClick directly on views. That goes around everything a real tap goes through, so a hidden, covered or off-screen control still "works" in a test. We want the tests to act like a user touching the screen, so they catch controls a person could not actually reach.

Right now AdminMessagesTest drives the confirm dialog by calling performClick on checkbox_agree and then on btn_resume. That runs the view's click handling directly. It ignores where the view sits, whether it is shown, and whether something else covers it. The test does check that btn_resume starts out disabled, but it never proves that a finger could reach either control. I'll send both presses through Drive.tapOnScreen, the same helper I'm switching to in FloatingHelpTest, AboutUpdateTest, WebPageTest, LiveChatTest, AccountMenuTest, NotificationsTest and PhoneSupportTest. Then every test taps the same way.

The order of the steps still matters. Tapping the checkbox has to enable btn_resume before the second tap lands, and the later wait for CustomMessageFragment should still pass. I still need to check how tapOnScreen finds the screen position of a view inside a dialog fragment. If it doesn't account for the dialog's own window, the taps could miss.